The search board control's main entry points for running a search and closing the board carry a stray "2" suffix. Nothing in the class explains the suffix, and it does not match the debug log text, which already says "closeSearchBoard(" and "searchKeyword(". This makes the code harder to read and grep, and suggests an older variant that isn't there. I want these two methods to have their plain names, with every caller in the class updated. Behaviour must not change: the same keyword handling, analytics tracking, empty-keyword alert and delayed close as today.

Today the control routes every search action through searchKeyword2(keyword, searchType). That includes the recent-search list, the popular-keyword list, the search button, the keyboard's enter key and the autocomplete rows. When the keyword is non-empty, searchKeyword2 calls closeSearchBoard2(keyword, searchType). When it is empty, and the activity is not finishing, it shows an alert instead. The keyboard cancel button and another click handler call closeSearchBoard2(null, null) to dismiss the board without a result. closeSearchBoard2 is public and synchronized. searchKeyword2 is protected and carries @SuppressWarnings("unchecked").

Nothing about these methods needs a second version. There is no "1" beside them, and their own DebugLog calls already print "closeSearchBoard(keyword: ..." and "searchKeyword(keyword: ...". The suffix is just noise: it makes log lines and method names disagree, and it invites the question of which variant to call. The fix is a pure rename to closeSearchBoard and searchKeyword, keeping the parameter lists, modifiers and annotations.

I could leave the old names as thin wrappers that delegate to the new ones. That only makes sense if something outside this class calls them. Before deciding, I need to search the project for closeSearchBoard2 and searchKeyword2. closeSearchBoard2 is public, so an activity or fragment may call it. searchKeyword2 is protected, so a subclass may override or call it. If a subclass overrides searchKeyword2, a silent rename would leave its override disconnected and change behaviour without any compile error. That case deserves the closest look. My expectation is that all usages live in this class, in which case a clean rename without wrappers is the better result. I also need to confirm that no closeSearchBoard or searchKeyword with the same signature already exists in the class or a superclass. A clash would either fail to compile or quietly override FrameLayout behaviour. Neither name looks like a framework method, but I will check.

Inside the class, every call site has to move together. That means the two dismiss handlers near the top, the two onKeywordSelected callbacks, the search button, the key listener on inputEdit, the autocomplete click handler, and the internal call from searchKeyword to closeSearchBoard. The javadoc above closeSearchBoard says the result and searchTypeLog are set before the delayed finish. That comment stays accurate because the body does not change. Keeping synchronized on closeSearchBoard matters, since the close path can be reached from several click sources in quick succession.

For edge cases, nothing shifts. An empty or null keyword still takes the alert branch guarded by isFinishing(). The null/null close still means "dismiss without a result". The analytics calls after the search button, keyboard and autocomplete paths still run after the search call, in the same order as before.

A test should pin down the behaviour around the names. Invoking searchKeyword with a non-empty keyword should close the board and record the keyword and search type. Invoking it with an empty string should leave the board open and show the alert while the activity is running. Clicking the cancel button should close the board with no result. If any subclass or external caller turns up in the search, its path should be exercised too, so the rename does not orphan an override.